The splash screen's Google Play services check calls the library through unclear, unreadable member names instead of its documented public API. That makes the check hard to read and review, and fragile against library updates. It should use the documented calls with the same behaviour.

Right now the check gets its result code through GoogleApiAvailability.d.d with a constant GoogleApiAvailabilityLight.a_4. On failure it calls GoogleApiAvailability.d.e(resultCode). I can't tell from these names what they do, so I'll use the documented equivalents. The instance comes from getInstance(). The availability call is isGooglePlayServicesAvailable, passing the context and GOOGLE_PLAY_SERVICES_VERSION_CODE. The failure call is isUserResolvableError. The status logic stays as it is: 1 only when resultCode equals ConnectionResult.SUCCESS, otherwise 0, which leads to the update prompt. The isUserResolvableError result is still ignored. Changing that would change behaviour, which is outside this rename.

AroundMeActivity uses the same kind of unclear names for availability, LatLng, CircleOptions, the circle delegate and camera zoom, so it gets the same treatment. Other callers probably need a look too. A test should pin down that status is 1 for SUCCESS and 0 for any other code.